The network callback interfaces live in several different packages (callback, app.callback, app.api, app.network, k), and their methods have inconsistent names from one class to the next. Every request handler should implement one shared success/failure callback contract so the callback code is consistent and maintainable.

Right now CallbackAdapter imports ApiCallback and ErrorCallback from app.callback, while other callbacks take them from callback, app.api, app.network or k. Their overridden methods vary too: onSuccess, onResult, onSectionsLoaded, onRequestSucceeded on one side and onNetworkError, onSectionsFailed, onRequestFailed on the other. I am moving everything onto a single app.net package with onResponse and onFailure. In this file that means switching the two imports to app.net. Other implementers get the same import change and method renames, and the Endpoints and HttpRequestBuilder imports also need checking.

The kind 12 branch in CallbackAdapter also has to change. It casts outer.target to ApiRequest and reads its tag to get the UserFragment. ClickDispatcher2 now types the object that newRequest returns as PluginManager, so the cast should be to that type, and the fragment should be read from its target field. The nesting stays the same (this.target is a CallbackAdapter whose target is the request), and the message passed to UiMessageTask is unchanged. I will fix the comment to match. A test should check that a kind 12 failure still reaches UserFragment.runOnUi with a kind 2 task, and that every callback class compiles against the app.net interfaces.